The seat-selection screen for movie tickets still looks up several strings and one view by bare integer resource numbers. These cover the seat-limit toasts, the "no sale" dialog, the provider label above the seat map, and the ticket-commit failure dialog. If the resource table is regenerated, a number can silently point at the wrong text or view, or at nothing. I want every resource on this screen looked up by name, so the screen keeps showing the same messages and buttons, and the code is readable and survives resource changes.

This activity already mixes two styles. The dialog titles use R.string.movie_ticket_waiting, but the rest of the lookups are literals such as getString(2131230940), findViewById(2131165241) and setPositiveButton(2131230980, …). The numbers only mean something against one particular generated resource table. A new string or layout can shift them, and nothing at compile time would notice. They also tell a reader nothing about which message appears in which case, so checking the seat-limit logic against its messages is harder than it should be.

My fix is to replace each literal with its symbolic constant, based on the resource each number currently resolves to. The seat-limit toasts become R.string.maxTicketes_ for the couple-seat case and R.string.maxTicketes for the general limit. The no-sale dialog gets R.string.noSale with R.string.upomp_bypay_return as its button. The provider label is R.id.fl, wrapped in R.string.providerStrStart and providerStrEnd. The commit-failure dialog gets R.string.ticketCommitFail, R.string.afreshTicket and R.string.str_return. I could wrap these in helpers or constants local to the class. That would just add another layer of names, while R already provides checked ones and the class already uses R, so plain R references are the consistent choice. The overloads stay as they are: setPositiveButton and setNegativeButton keep taking resource ids directly, and getString keeps returning text.

Behaviour must not change. The couple-seat check (selected count exactly 3) and the general check (count of 4 or more) keep their conditions and their order. Only the message source changes. The main risk is pairing a number with the wrong name, especially the two near-identical maxTicketes entries. Each mapping needs to be confirmed against the current generated R before the literals go away. Other classes in the project carry the same kind of literals, so I'll handle them in the same pass for consistency.

The build itself proves every name exists. A test should then confirm the visible behaviour. Selecting a fifth seat, or a couple seat with three already chosen, should show the expected toast text. The provider label should read the start text, then the provider name, then the end text. The no-sale and commit-failure dialogs should show the expected message and button labels.